In `UnityPlayerActivity`, the third parameter of `cgemb_decryptedString` is misspelled `retoveEndWith`, which hides its purpose: it is the suffix a decrypted value must end with and that gets stripped off. The name should read clearly, as part of a wider cleanup of unclear parameter and variable names, and no behaviour should change.

Right now `cgemb_decryptedString` takes an IV name, a source string and `retoveEndWith`. It decrypts `source` through `CryptoManager`. When the suffix argument and the result are both non-empty, it returns an empty string if the result does not end with the prefix from `strings.StringDecryptor.decrypt(new byte[]{}, "")` followed by the suffix. If it does, it cuts the result at the last index of that combined string. The logic is fine; only the name is a typo, so I rename it to `removeEndWith` everywhere it appears in the method. Java callers pass arguments by position, so no call site needs to change.

This fits the same pass that replaces vague names elsewhere, such as `s`, `r` and `b`, with descriptive ones. I leave the decryptor prefix and the substring handling exactly as they are. No new test is needed, because nothing observable changes. If a test exists, it should confirm that a matching suffix is still stripped and a mismatch still returns an empty string.